The four content databases (facts, affirmations, vocab and GK questions) each carry about a hundred lines of near-identical Room setup. That setup covers opening and creating the table, dropping it on destructive migration, running callbacks, schema validation, the invalidation tracker, table clearing, and empty converter and migration lists. Only the table name, its CREATE statement and the identity hash differ between them. A fix to one copy can easily miss the others. I want each database to state only what is unique to it, with behaviour on existing installs left exactly as it is now.

Today FactsDatabase_Impl builds its own RoomOpenHelper with a version-1 Delegate. That Delegate creates the `facts` table, drops it and fires onDestructiveMigration callbacks, fires onCreate and onOpen callbacks, stores mDatabase and initialises the invalidation tracker on open, and drops FTS sync triggers before migrating. It always reports a valid schema. createInvalidationTracker tracks just "facts". clearAllTables asserts it is off the main thread, deletes from `facts` inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open. The class also overrides the type-converter, auto-migration-spec and auto-migration getters to return empty collections. AffirmationDatabase_Impl, VocabDatabase_Impl and GkQuestionsDatabase_Impl repeat all of this with a different table name, CREATE statement and hash.

What actually varies per database is three values: the table name, the CREATE TABLE text and the identity hash. Everything else is the same shape. So I'd move that shape into a common abstract parent, which the class comment will call ContentDatabase. It would expose openHelper(config, table, createSql, identityHash), invalidationTracker(table) and clearTable(table), and it would supply the three empty-collection getters once. FactsDatabase_Impl then keeps a TABLE constant of "facts", passes its exact existing CREATE statement and the hash "eee67566b91f4e9cd766e6f141404033", and delegates each of the three overrides in one line. Most of the Room, SQLite and java.util imports go away.

I could instead merge the four tables into one database. That would change file names and identity hashes and would need real migration work for users who already have these databases on disk. Sharing only the code keeps four separate files with their current schemas untouched. The one-line delegations stay in each _Impl class because Room.databaseBuilder still locates the class by name and calls these protected overrides on it.

The main risk is drift in what the shared helper does. It must still use version 1. It must pass each database's own hash through unchanged, since a different hash would make Room reject an existing install. Dropping must still notify onDestructiveMigration. The helper must still set mDatabase and call internalInitInvalidationTracker before the onOpen callbacks. The helper builds the table name into DROP and DELETE statements, so it has to keep the backtick quoting. Inside clearTable, the checkpoint and VACUUM must still run in the finally block, and VACUUM only when the connection is not in a transaction. mCallbacks and mDatabase are protected on RoomDatabase, so the parent can reach them, but I'll confirm that when I write it.

Beyond the four _Impl classes, the abstract database classes (FactsDatabase and its siblings) probably need to extend the new parent rather than RoomDatabase directly. I also need to check whether any further database classes follow the same pattern and should be moved too. Their DAO getters with the volatile lazy field stay as they are.

For tests, I'd open each database against a fresh file and check that its table exists with the expected columns. I'd open a file created by the current code and confirm Room accepts it without a hash mismatch. An observer on the table name should fire after an insert. clearAllTables should leave the table empty and must throw when called on the main thread. A destructive-migration callback registered on the builder should still be invoked when the table is dropped.